The shared-preferences helper opens its "cached" preferences file with a bare literal 0 as the mode in every getter, setter and the clear routine. A reader has to know, or trust the class comment, that 0 means private mode, and the comment carries that detail only because the code does not state it. We want every access to the "cached" file to state plainly that the file is private to the app, and the class comment to describe that intent without explaining a magic number. Stored values, keys and behaviour must stay exactly as they are.

Right now each method in SharedPrefUtil calls context.getSharedPreferences("cached", 0). That covers the boolean, String and int getters, the matching setters, and the block that clears the editor when context is non-null. The 0 is the value of MODE_PRIVATE, and the class Javadoc says so explicitly, which is a sign that the literal doesn't explain itself. The behaviour is correct. The problem is only that a reader has to decode the number.

My fix is to swap every literal 0 for Context.MODE_PRIVATE. Context is already imported, so nothing new is needed. The constant has the same value, so the file name, mode, keys and commit() calls stay exactly as they are, and existing stored data is read the same way. I'll also reword the class comment so it just says the file is private, with no mode-number translation. I could pull "cached" and the mode into a shared private helper or constant, which would remove the repetition, but that restructures the class. Here I only want the intent made readable, so I'll leave the structure alone. I'll also leave the existing Javadoc on the int getter about ClassCastException untouched, because the change doesn't affect it.

There are seven call sites in the class: three getters, three setters and the clear path. I need to change all of them, because a single leftover 0 would undercut the point of the cleanup. Nothing outside this file needs to change. Since the compiled value is identical, the tests don't need to prove anything new. A round trip that writes and reads a boolean, a String and an int, followed by a clear that returns the defaults, is enough to confirm nothing regressed.